PreviewTransform's hashCode and toString lean on outside helpers, one of them an unclearly named class in the media3 transformer package. They should use only plain standard-library code, keep the same hash and text, and keep working if those helpers change or go away.

Today hashCode starts from Float.hashCode(scale) * 31, passes it with translationXFraction and 31 into hashutil.HashCombiner.mixFloat, and adds Float.hashCode(translationYFraction) to the result. toString builds its prefix with textutil.StringFormatter.startWithFloats and finishes through androidx.media3.transformer.j_2.g. What that last helper does is unclear from its name, and a simple value class should not depend on an opaque class in another library's package. I'll write both methods out with Float.hashCode, multiplication by 31 and StringBuilder.append. The hash becomes Float.hashCode(translationYFraction) + (Float.hashCode(scale) * 31 + Float.hashCode(translationXFraction)) * 31. I'm assuming mixFloat adds the float hash and then multiplies by 31, and I still need to check that against its body so that equal transforms keep hashing alike.

CropNdc uses mixFloat and startWithFloats too, so I'll give it the same treatment. The output text must stay exactly "PreviewTransform(scale=…, translationXFraction=…, translationYFraction=…)", with float formatting done by StringBuilder.append. Before deleting the helpers I should look for any other callers. A test should pin down a literal toString string for a known transform. It should also check that equal transforms give equal hashes and that swapping the x and y translations usually changes the hash.